Across the app, Android API-level checks, HTTP status checks and some colour values are written as bare numbers: SDK_INT compared with 11 or 16, a status code compared with 200, and black spelled as Color.argb(255, 0, 0, 0). Readers have to remember what each number means, and the same intent appears in slightly different forms from file to file. The wanted outcome is that these checks read by name, for example Jelly Bean, Honeycomb, HTTP OK and black, while behaving exactly as before on every device and response. This makes the code easier to review and harder to get wrong later.

In the kiosk fragment, the global-layout listener picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing Build.VERSION.SDK_INT < 16. The copies-count and product-description highlighting set unselected text to Color.argb(255, 0, 0, 0). The order-number request proceeds only when statusCode == 200. Each of these is correct, but the numbers carry no meaning on their own, and the sibling share fragment and the gallery activities repeat the same pattern with 11 and 16.

I'll swap each literal for the platform constant that has exactly the same value. SDK_INT < Build.VERSION_CODES.JELLY_BEAN is the same as < 16, Color.BLACK equals argb(255,0,0,0), and HttpStatus.SC_OK is 200. Nothing changes at runtime. HttpStatus comes from org.apache.http, the package that already supplies HttpEntity and StatusLine, so that needs one new import and no new dependency. I'm keeping the red highlight Color.argb(255, 216, 32, 39) as it is, because no framework constant matches it. A project-level colour resource would be a separate and larger change. I'm also not wrapping the version checks in a helper. Naming the constants inline keeps every call site easy to read, and it keeps the edit mechanical across files.

Other files need the same treatment for consistency. Fragment_ShareActivity_Principal, Galeria_View, Galeria_View_Image and FinishEnviament should use HONEYCOMB for 11 and JELLY_BEAN for 16, and the last three should drop the fully qualified android.os.Build prefix. In each of those files I need to confirm that Build is imported, or the short form won't compile. Nothing behavioural should need testing, but a build plus a quick check still matters. The layout listener should still detach once, and the order number should still load on a 200 response. Unselected list text should stay black on both old and new API levels.